The composable-lambda wrapper classes, TextLambda among them, implement the opaquely named interface na.e_2 and return y9.y_2.a. That hides what they are. They should declare themselves as two-argument Kotlin functions returning Unit, so readers and tooling can see the contract directly.

TextLambda picks its branch by kind. Kind 0 casts text to a label and calls StudyPlanScreensKt.ProgressCounter. Every other kind casts text to ResultTally and calls ReviewScreens.RecallStats. It declares na.e_2 as its interface and returns y9.y_2.a from both branches. Those names say nothing about what they are, but the shape matches a two-argument invoke that returns Unit. I want to use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly so the type states the contract. I'll leave the branch bodies as they are, including the unclear b1.u_2.L flag helper, because only the interface and the return value are in question.

The same swap has to happen in every sibling wrapper: SizedContent, SpacedContent, DayHeaderContent, ConfirmAction2 and the others. Call sites that pass these objects where an na.e_2 is expected still need a look, and na.e_2 probably needs to become, or be replaced by, Function2 so they keep compiling. A test should check that invoking TextLambda with kind 0 and with kind 1 returns Unit.INSTANCE and reaches the right composable.